When a scene's display color is empty or malformed, its row in the scene list keeps whatever color or gradient the recycled view showed for a previous scene. Such rows should show no color at all, so one scene never appears with another's color.

In onBindViewHolder the adapter builds a string by putting "#" in front of sceneBean.getDisplayColor(). It passes that to Color.parseColor for colorView and then builds a drawable for gradientView. If the value is empty or malformed, parseColor throws. The catch only prints the stack trace and leaves both views untouched. RecyclerView reuses holders, so the stale backgrounds from whatever scene last used that holder stay on screen. The comment even says the views are left without a new color.

The fix is to clear both backgrounds with setBackground(null) inside the catch, and to update the comment to match. I could instead check the string before parsing, but the catch already covers every parse failure, so resetting there keeps one path. Setting null suits both views: setBackground takes the drawable for gradientView, and null removes colorView's color too. A test should bind a valid color, then rebind the same holder with an invalid one, and assert that both backgrounds end up null.